In the meeting participant detail screen, the native-contact fallback keeps the meeting number in a local variable named `mLookupKey`. The `m` prefix marks fields in this codebase, so the name misleads readers into thinking it is member state. Rename it so the code reads correctly, with behaviour unchanged.

In FRA_UCMeetingParticipantDetail there is a branch for when the meeting participant has no UC contact. There, `numberInMeeting` is copied into a local called `mLookupKey`. That local is then passed to `ContactApi.getContactByLookupKey`, to `ContactInfoUtil.getAvatar` for the portrait, and to `xsp_mobile_contacts.bindContact(0L, ...)`. The `m` prefix is the field convention, and other members here such as `mContactName` and `mPersonalInfoFra` use it. Reading the method, you would wrongly assume the key persists on the fragment.

I'll rename the local to `lookupKey` at its declaration and at all three uses. I'm keeping the local rather than inlining `numberInMeeting`, because the comment explains that the meeting number serves as the native lookup key, and a named local documents that role. The same kind of cleanup of needless or misleading locals goes on in related contact classes. Nothing observable changes. A compile plus the existing native-contact display path, where the name, avatar and binding still come from the same number, is enough to verify it.